In the complaint screen's click handler, the local variable that holds the text already typed into the complaint box is called `str`. The name says nothing about what it holds, so the six tag-click branches that append a tag to the typed text are harder to read than they need to be. It should get a descriptive name, and behaviour must not change.

At the top of `onClick`, before the switch, I read the complaint box's current text from `ETcomplaint` into a local named `str`. The comment there explains that it is read early so a tag click can append to what the user has already typed. Each of the six tag cases, `TVComplaintNag1` through `TVComplaintNag6`, then sets the box to that string followed by the tag's text with no separator. The code works. The only issue is that `str` names the type, not the meaning, and the reader has to trace back to see it is the existing complaint text. I am renaming it to `content`, which fits the comment above it.

This is a pure local rename inside one method, so nothing outside `onClick` is touched. The declaration and the six uses are the only references, and all of them change together. The concatenation order, the lack of a separator and the other switch branches such as `complaintBack` stay exactly as they are. I am not merging the six near-identical cases into one helper. That would be a bigger change than a naming fix calls for. A test, if one exists, only needs to check that typing "abc" and tapping a tag reading "xyz" still leaves "abcxyz" in the box.